The payment step presenter no longer matches the payment step's view contract or the use-case API it depends on. It still calls view methods and use-case entry points that have since been renamed or reshaped, and it reads checkout and package fields in their old form. As a result the subscribe flow's payment screen cannot be built or wired. Please bring the presenter in line with the current view and use-case contracts. The step must keep working as it does now: validation, the free and paid summaries, the badge-change path, the promo code, the terms download, the account lookup and the subscribe errors.

Today the presenter talks to a view that offers showCgau, showReducedPackage, hideContent, showSummary, showInfo, navigateNext and similar methods. It calls its use cases through exec, and it treats isReduced on the package info as a function. The payment step view now declares a different set of operations: updateOptInStatus, showPromoCodeValid and showPromoCodeInvalid, showAccountAndOffer, showError, navigateToSubscriptions, and so on. The use-case bundle exposes checkout, loadPackage, getAccount, downloadCGAU (typed as GetSales) and subscribeOffer. Each call has to map onto one of these, and the presenter stops compiling until they all do.

Most of the work is mapping one name to another, but a few calls change what they pass. updateOptInStatus takes the checkout's account rather than its cgau. showAccountAndOffer takes account, offer, the fallback offer and the package info, so it replaces showSummary. setPromoCodeVisibility receives the offer. showAccountDetailsText takes a flag for whether the action is CHANGE_BADGE and the checkout's needsAnyConsent. The view names that second parameter isCapped, and it is unclear whether that is the intended meaning, so it probably needs a look. showPaymentDetails after an account load passes the offer instead of the cgau. The view's two opt-in getters feed userChoices: the system opt-in goes to isAutoRenew and the partner opt-in to isTrial. Validation of a paid package now asks the view whether choices have been selected, and the free check on finalPrice equal to 0.0 stays as it is.

The data sources move as well. loadAccount reads the id from the checkout's account instead of the offer's uuid. The terms download passes currentOutput.cgau itself rather than a separate cgauId. The Order now carries id, amount and beneficent. I fill them with the account id converted to a string, the package's finalPrice and behavior.code. The subscription end date and the badge contract code drop out because Order no longer has those fields.

I want error reporting to stay uniform without wrapping twice. showError accepts an ApiError2. When the account lookup fails with something that is already an ApiError2, I pass it through as it is. Anything else gets wrapped using the three-argument constructor, with the message in the middle and null on either side. I could wrap every throwable unconditionally, but that would bury the server's error details inside a generic one. In handleSubscribeError, an ApiError2 goes to showError, a RetrofitNetworkException still leads to the same navigation under its new name, and everything else still goes to showErrorDialog.

subscribeOffer.execute appears to return a platform-nullable Completable. I assert it non-null so that submit keeps returning a Completable; a null there would throw at once rather than fail quietly later. The callers that chain observeOn, doOnSubscribe and doFinally stay the same. I also need to check that the hilt module binds this presenter and its view and use cases as the new contract expects. I should also check the other step presenters being moved at the same time, such as proofs, for consistency.

A test should pin down several things. With an invalid selection, submit calls showStepFailure and returns StepException.Validation. A free package with CHANGE_BADGE shows showNoPaymentForBadge, and without it shows showNoPaymentForOffer, while a paid package shows showAccountAndOffer. isReduced decides between the valid and invalid promo-code displays. An ApiError2 from the account lookup reaches showError unchanged. Finally, the Order is built from the account id, the finalPrice and behavior.code.